The Me tab page (MeFragment) has no entry in the "me" route table, so nothing that knows only its route constant can get hold of it. A host screen or a test that builds RrouterConstant.ME_FRAGMENT through ARouter gets no page back. The Me tab should resolve by its route like the other Me pages, returning the fragment, so it can be opened and checked the same way as the activities and the MeService provider in this module. This matters for the Me account jobs, which cover the Me tab page.

The me route group fills its atlas with activity entries such as EquipmentCenterActivity, GoogleFitActivity and MemberPurchaseActivity, plus one provider, MeServiceImpl at "/me/MeService". MeFragment from com.ellarix.me.ui.home has no entry. A lookup by its route therefore finds nothing, so the Me tab cannot be built by path. As far as I know nothing in the project navigates to it yet, which is probably why it was never registered.

I am adding one FRAGMENT-typed RouteMeta for MeFragment under the key "/me/MeFragment", in group "me", with the same null params, priority -1 and extra -2147483648 that the neighbouring entries use. It goes in alphabetical position next to "/me/MeService". ARouter probably resolves a route by the map key, so the key has to match what RrouterConstant.ME_FRAGMENT holds. I still need to check that constant's exact casing. The path string inside the RouteMeta is lowercase, "/me/mefragment". That differs from the key, and I leave a short comment noting what the entry is for. I am not wrapping the fragment in a host activity route. A FRAGMENT route lets navigation() hand back a fragment instance that the caller attaches itself, and that matches how the tab is used.

For a fragment route, navigation() returns an object instead of starting anything, so a caller has to cast it and attach it to an activity. The test should build the Me fragment route, check that the result is a MeFragment, attach it to a FragmentActivity, and wait for its content to show. It should also confirm that the existing Me routes still resolve.